The search info screen builds its "clear all search history" confirmation with a dialog builder nested inside an area-picker holder class. It also pulls its recycler adapter, view holder and presenter base types from scattered top-level packages. We want the screen to use the standard AndroidX AlertDialog and the app's consolidated base packages, so it stays consistent with the other screens being moved the same way.

SearchInfoActivity keeps a `clearDialog` field typed as `AreaPickerHolder.DialogBuilder`. It creates the dialog lazily in the clear-history click handler and reuses it, setting the message, `setCancelable(false)` and the buttons again on every press. That builder lives inside an area-picker class, which is an odd place for a general confirmation dialog. The imports of `BaseRecyclerAdapter`, `BaseViewHolder` and `BasePresenter` point at loose packages (`adapter.`, `base.`), while the related search and follow screens are moving to `app.base` and `app.net`. I'll switch the field and the construction to `androidx.appcompat.app.AlertDialog.Builder` and repoint those imports. I'm not writing a local wrapper, because the calls already used (`setMessage`, `setCancelable`, and probably `setPositiveButton`/`setNegativeButton` and `show`) exist on AlertDialog.Builder with the same chaining style.

The reuse pattern stays as it is. Since AlertDialog.Builder's `show()` creates a fresh dialog each time, resetting the message and buttons before each call still reflects current state. `getActivity()` has to return a Context with an AppCompat theme, or AlertDialog will throw. That is probably fine for MyBaseActivity, but I'll check. I also need to confirm that the `app.base` adapter and holder keep the same generic signatures. A manual check should confirm the dialog appears, cannot be cancelled, and clears history only on confirm.